A serial code whose first character is a decimal digit, such as "1", is read as channel 11 instead of its own value. Only the letters A–F are decoded today. Channels 0–9 need to be decoded correctly so that devices on those channels are identified properly.

Right now SeriCodeParser checks the first character of seriCode against HEX_PATTERN, which only accepts a single A–F letter, case-insensitive. When it matches, the channel is set with Integer.valueOf(hexChanel, 16). Any other character falls back to 11. A leading "0" through "9" therefore never matches and lands on 11, the same value as "B". That makes those channels indistinguishable from B. The comment above the check says "hex letter", which describes the flaw rather than the intent.

The smallest correct fix is to widen the character class so it covers digits too. Integer.valueOf with radix 16 already handles digits, so the conversion needs no change, and the fallback to 11 for non-hex characters stays as it is. I'm keeping the regex and not switching to Character.digit, to stay close to the existing style. I'll update the comment to give "1" as an example. Tests should check that "0" gives 0, "9" gives 9, "B" and "b" give 11, and a non-hex character such as "Z" still gives 11. Subclasses that depend on this behavior probably need a look.